Wallet top-up should use the same pre-order and channel-selection flow as a normal payment. A top-up screen has to hand over the order it received and go straight to the channel list. It can't do that today, because the main payment activity keeps its order private, so a subclass cannot set it before pre-ordering. The main activity also needs to call the toast and operation-log helpers the way the rest of the SDK now calls them, so everything builds together. What users see in existing payments must not change.

The main payment activity keeps the game's `Order` in a private field. Other state that subclasses touch, such as `currentChannel`, `preOrderData` and `prePlaceOrder`, is already protected. A top-up activity that extends this class needs to read the order from its intent extra and then call `prePlaceOrder()`. It also needs to override `checkWalletBalance` so the channel list appears first. It cannot assign the order at all while the field is private. Making `order` protected matches the neighbouring fields. I prefer it to adding a setter or a constructor-style hook, because the subclass only assigns the field once in `onCreate`.

The same file calls helpers whose shape is moving. Elsewhere in the SDK, for example the prepaid-card flow, `ToastUtils.makeToast` is called with a string resource id from `ResourceUtils.getStringId`. So the calls here to `makeToastFromRes` should become `makeToast` with the same arguments and durations:
- the excess-balance tip
- the recharge processing and successful toasts
- the pay-error toast in `showPaymentError`

The offline branch of the order check logs a `LogEvent(101)` with `ErrorReason.CONNECTION_FAILED` under `ParamKey.IERR.getKey()`. That call should use `putErrorCode`, which is probably the name `LogEvent` now exposes. `ParamKey` gains `getKey()`, which just returns the value, so the key string written into the event is unchanged.

The behaviour I must keep is easy to state. The offline path still logs before showing the non-cancelable dialog that `onResume` retries from. An excess payment on a non-CP deal still shows the tip and is reported as `STATUS_FULL`. The top-up subclass only sets the order when `savedInstanceState` is null. I still need to check how the parent restores `order` after recreation, since a restored top-up relies on that. I also need to check that `checkWalletBalance` and `showPaymentFragmentFirst` are visible to the subclass.

A test should cover three things:
- Starting the top-up activity with an `order` extra pre-orders that order and opens the channel list without a wallet-balance check.
- With no network, an event 101 is recorded carrying the connection-failed reason under the IERR key.
- Excess payment on a non-CP order still yields a FULL result after the toast.